When a player is hiding under a bed, their rendered model is still full size. It sticks out and looks wrong, even though the player is already forced into the crouched and swimming pose. Hidden players should render slightly smaller so the model sits convincingly under the bed.

The client render hook in ClientInputEvents already checks HidingState.isHiding for the rendered entity. If the entity is hiding, the hook sets the swimming flag through m_20282_(true) and forces Pose.SWIMMING through m_20124_. The posture is right, but the model is drawn at its normal size, so it clips through the bed frame. I don't want to touch the entity's hitbox or its dimensions, because that would affect gameplay and server logic. I'll add a uniform scale to the event's pose stack instead, with m_85841_, and keep the factor in a named constant, 0.84F.

This is probably the pre-render event. If so, some matching pop or post handler likely restores the stack, and I still need to check that the scale doesn't leak into other entities. Scaling all three axes equally keeps the proportions. A test should confirm that hiding players render smaller and that non-hiding players render unchanged.